The contacts import screen has a filter text box, but typing in it does nothing. The list never narrows, so picking a contact out of a long list is slow. Typing in the box should filter the list as the user types. The screen also needs to build with ToastUtil's current package.

PrivacyContactsImport already implements TextWatcher and Filter is imported, so the activity is meant to react to typed text. In onCreate, though, only the confirm button's click listener and the list's item click listener are wired up. Nothing registers the activity on the filter field, so its text-change callbacks are probably never called. I'll keep a field for the EditText, look it up by R.id.privacy_contacts_filter_et after the list listener is set, and call addTextChangedListener(this) so the existing watcher methods run. The lookup needs the project's R class, which this file doesn't import yet, so I'll add net.ixtano.privacy.R and android.widget.EditText.

ToastUtil now lives in net.ixtano.common.app rather than net.ixtano.geom, and other activities are switching their imports too, so this file's import changes the same way. I still need to check that the layout actually contains that id, because findViewById would return null otherwise and the addTextChangedListener call would crash. A test should type text into the field and assert that the list narrows to matching contacts. It should also check that clearing the text restores the full list.